The start screen waits for the XML feed to be read, and a slow or unresponsive server can leave it hanging with no limit. Reads should give up after a short while, and their HTTP connection should be released whether the fetch succeeds or fails.

Right now `read` builds a fresh `DefaultHttpClient` inside the try block and runs the `HttpGet` with default parameters. That means no connect timeout and no socket read timeout, so a server that accepts the connection and then stays silent can block indefinitely. Since the start screen waits on this, the app appears frozen. The client is also never shut down, so its connection manager and the response stream stay open after every call, and on every exception path too.

I'll move the client creation above the try so it can be reached from a finally block. I'll set both the connection timeout and the SO timeout to 3000 ms on its params through `HttpConnectionParams`. In finally I'll call `getConnectionManager().shutdown()`, which also closes the response stream. A timeout shows up as an exception, which the existing catch already handles, so `read` returns false. A reasonable test is to point `read` at a server that never responds and check that it returns false within a few seconds.